The event handlers in the continued-consult pager activity are cluttered with one-use local variables. Many switch cases pull a pager out of `listPager` or `adapter.pagers` into a temporary such as `pager2`, `pagers6` or `pagerNew`, then make a single call on it. That noise makes the dispatch logic hard to scan and hard to compare across cases. I want these handlers trimmed so that each case reads as the one action it performs. Behaviour must not change: the same pagers receive the same calls with the same arguments, in the same order.

Right now two switch blocks route events to pages. In the first, cases 2, 6 and -1 cast an entry of `listPager` to `MDocContinuedConsultPager`, store it in a local (`pager2`, `pagerNew`/`pagerTo`, `pager4`), and then call `doRequestRest()` on it. In the second, cases 2, 3, 6 and 8 through 10 copy `adapter.pagers` into an `ArrayList<MBaseViewPage>` local, sometimes pull an element into a second local, while case 7 pulls an element straight into a local, and then call `onData` with a code string and event fields. None of these locals is read more than once. They only add names like `pagers8` and `pager7` that a reader has to follow for nothing.

The plan is to inline each one into a single expression. Where a cast is needed, that becomes `((MDocContinuedConsultPager) listPager.get(n)).doRequestRest()`. Everywhere else it is `adapter.pagers.get(n).onData(...)`. I could pull out a helper such as a `pagerAt(int)` method, but that would add a new name to save very little, and it would hide the cast that tells the reader these pages are the continued-consult kind. Plain inlining keeps each case self-contained, and it already matches the style of neighbouring cases that call `adapter.pagers.get(1).onData("8", event.data)` directly.

The main thing to preserve is evaluation order and the side effects around each call. In case 8 of the second switch, `MessageManager.decrementCount()` must still run before tab 0 gets `onData("9", ...)`, as the comment there says. In cases 9 and 10, `doRequest()` must still follow the `onData` call. In case 2, `viewPager.setCurrentItem(3)` must stay after the cancelled-tab update, with its comment kept next to it. In the first switch's case 6, index 0 must still be refreshed before index 1. Inlining also keeps the explicit cast, so if one of these `listPager` entries is not an `MDocContinuedConsultPager`, the cast still fails at the same point as before. I will leave cases 4 and 5 of the second switch as they are for this pass. They also copy `adapter.pagers` into `pagers4` and `pagers5`, but I am not touching them in these hunks.

No other files need to change. The edit only touches method bodies, and the `ArrayList` and `MBaseViewPage` types are probably still used elsewhere in the file, for example by the cases I am leaving alone. I'll check whether any imports become unused and drop them if so.

There is no behaviour to add, so a test should pin down that nothing moved. For each event type I touch, it should check that the pager at the expected index gets `onData` with the same code string ("2", "4", "6", "7", "9", "10", "11") and the same event fields. It should also check that `doRequestRest()` is called on index 1 for cases 2 and -1, and on indices 0 then 1 for case 6. The ordering checks matter too: decrement before the case 8 call, `doRequest()` after cases 9 and 10, and the tab switch to 3 after case 2. If there is no harness for this activity, careful review of each case against the earlier version will have to stand in.